The dialog layout listener carries leftover noise. It casts `adView` to `View` where no cast is needed. When the dialog is too small for the ad, it also runs a dead `else` branch that reads width, height and density again and then ignores them. The listener should do the same thing with this clutter gone, so it is easier to read.

Right now the listener works out the dialog's width, height and density. It adds `adView` to `group` only when the dialog is at least 300×250 dp, and it registers a dismiss listener that removes the ad again so it can go into another parent later. The `(View)` casts on `addView` and `removeView` are probably redundant, since `adView` looks to be a `View` already. I'll check its declared type before I drop them. The `else` branch assigns `width2`, `height2` and `density2` and never uses them. It has no side effects, so removing it changes nothing.

I keep the size check and the remove-on-dismiss logic exactly as they are. The cleanup is purely cosmetic and matches the same kind of tidying in the callbacks and listeners around it. A test should pin down two things. A dialog of 300×250 dp or larger gets the ad, and the ad is detached on dismiss. A smaller dialog leaves `group` untouched.